The reservation slot's form state does not fit the rest of the reservation flow. It holds a title, subtitle and hint, but the form needs the phone input's country code, mask and mask placeholder character. The slot also reads the wrong localization section, and it cannot be opened without a tag. The slot should work with the shared form state, field updates and submit path so that reservations can be entered and sent.

Right now `ReservationSlotComponentImpl` seeds `_state` with a `ReservationSlotState` built from the title, subtitle and hint in `localization().strings.reservation`. It exposes `reservationLocalization` from `strings.reservationSlot`, and it keeps `_state` and `state` private. The state updates for the form cast the state to `ReservationModel`: closing the result dialogs clears `openErrorDialog` and `openSuccessDialog`, and picking a restaurant sets `selectedRestaurant`. So the slot has to hold a `ReservationModel`. Its phone fields come from `strings.formatter.countryCode`, `strings.reservation.phoneMask` and `strings.reservation.maskNumber`. Helpers elsewhere in the package use the slot under the `ReservationViewModel` name, so I'm making `_state` and `state` internal rather than adding accessors. `reservationLocalization` should read `strings.reservation`, the same section the form and `uiConfig` use.

`ReservationSubmitter` probably takes its argument as `viewModel` now, so the call site needs that name; its signature still needs a look. `tag` becomes nullable because the slot can be opened without one, and any use of `tag` has to handle null. Localization is still read during construction. A test should check that the initial state carries the localized country code, mask and mask character, that selecting a restaurant sets it in the state, and that closing either dialog clears both flags.